The generated view binding classes for item_touch_merge_order_header and similar layouts depend on helpers in the `unnamed` package, `kaa` and `b23`, whose purpose is unclear, rather than on AndroidX view binding. Each binding class should implement the standard `androidx.viewbinding.ViewBinding` interface and look up child views through the library. Other code can then treat these bindings like any AndroidX binding, and the project stops carrying its own copy of that plumbing.

Right now `ItemTouchMergeOrderHeaderBinding` implements `kaa` and resolves each child through `b23.d(id, rootView)`. It checks for null and breaks out of the `missingId` block on the first absent view: `checkBox`, then `textView17`, `textView21`, `textView22`, `textView27`. These helpers probably do what `ViewBinding` and `ViewBindings.findChildViewById` do. So I am swapping in the AndroidX types rather than renaming the `unnamed` helpers in place. Some sibling bindings, such as `ItemTouchMergeOrderBinding` and `FragmentTouchSummaryEndOfDayBinding`, already use `unnamed.ViewBindings` and `unnamed.ViewBinding`. Going halfway like that still leaves the project on private types. The key detail is argument order. The local helpers take the id first, but the library's `findChildViewById` takes the root view first and the id second. So every call site has to be reordered, not just re-imported, or it won't compile.

Behaviour inside `bind` should stay the same. The lookup order, the null checks and the `missingId` break are untouched. A view whose type does not match its cast still throws `ClassCastException` instead of being reported as missing. Everything else needs the same treatment: the product selection bindings, the end-of-day summary binding, and any other class still importing from `unnamed`. I also need to check that the build declares the viewbinding dependency, and whether the `unnamed` helpers can be removed afterwards. A test should bind a complete layout and assert that every field is non-null. It should also bind a layout missing one id and assert that the missing-view error names that id.